On the main screen, when the POS device runs in Viva Wallet mode (or SEITA), or in TidyPay mode (or DEV), tapping the card tile does nothing useful: the card sale never reaches the payment app. The history and order-details screens already hand card payments over to the other app. The main screen should do the same, so sales on the main receipt can be paid by card and completed when the app answers.

The card dialog on the main screen posts a FragmentArgsEvent that carries the arguments for the payment. MainActivity has no subscriber for that event, so nothing hosts the flow that opens the Viva Wallet or TidyPay app. Elsewhere, in the history and the order details, a mode-specific fragment hosts this flow. I'll add a subscriber that reads posMode from appSettings.getConfiguration() and picks the fragment. VivaWalletFragment covers VIVAWALLET and SEITA. TidyPayFragment covers TIDYPAY and DEV. The subscriber passes the event's args to the fragment and adds it through the support fragment manager, tagged with its class name and with no container. A headless fragment fits because it only starts the other app and handles the result. In any other mode, such as OFFDEVICE, the subscriber does nothing, so other payment paths stay as they are. That mode-to-fragment mapping probably repeats what the other screens do, and I should check that it matches them.

A test should put the device in VIVAWALLET mode and add two products totalling 5.70. Tapping Kortti should start an activity whose URI has the vivapayclient scheme, action sale and amount 570. The test then stops the main activity and feeds a success response through CallbackActivity with the sale's clientTransactionId. After the main activity resumes, the backend should receive a transaction whose first payment is a card payment. The test fixture needs a way to seed pos_mode and to keep the activity controller for the pause and resume.